Composable code in this file still refers to the base modifier and the UI-node setup through unclear short names like gt1.d, qc1.S, z2.H and pa3.c. That makes node emission and default modifiers hard to read or check. These references should use the readable Compose names: the empty Modifier, the ComposeUiNode constructor and its setters. This should match how the related files are being cleaned up.

Today ThemeColorBox sets resolvedModifier to gt1.d when the default applies. CompositionHost emits its layout node by calling createNode(qc1.S). It then runs four pa3.c setters keyed by z2.H, z2.G, z2.I and z2.F, with a pa3.b call between the third and fourth. From how they are used, gt1.d is the empty Modifier and qc1.S is the node constructor. The z2 keys probably map to the measure-policy, composition-locals, key-hash and modifier setters, and pa3.b is the reconcile step. Nothing behaves wrongly; the names just hide what the code means.

I plan to swap in Modifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The pa3 calls go through ComposerFns.set and ComposerFns.reconcile. The Java files use the Companion getters, but this is Kotlin, so the plain forms fit. The call order must stay exactly as it is, with reconcile between the key hash and the modifier, because changing it would alter node updates. I also need to confirm that ComposerFns exists and is imported. Other uses of gt1.d across the project should change the same way so the naming stays consistent. A test should check that CompositionHost and ThemeColorBox still produce the same layout as before.